The restart-session back action still uses view-model members that no longer match the reorganised flow view model. Restart must clear the identification session and post the step event only when user details are enabled. This keeps back-to-restart working.

Right now, after removing fragments through removeFragmentsBySDKRequirementsUseCase, the back action calls sessionState.clear() on the flow view model. It then posts Event(true) to eventStore.event, but only if sessionStore.isActive() holds. Finally it calls showProgress on cameraSessionController, null-safely. The view model is being regrouped. screenState now holds the document analysis, and the other observers are moving to mainState, documentAnalyzationStateEvent and uiState. The old session and event members probably no longer point at what this action needs. I am pointing the action at the objects that hold that state: diProvider.identificationSessionExec for clearing, userDetailsStore.isEnabled() for the guard, and stepEvents.event for the post. I am not adding pass-through accessors on the view model, because the other observers also reach into its grouped members directly.

The comment above the guard still talks about the session store. It needs a look so it describes the user-details check. A test should check four things. Restart clears the identification session. Event(true) is posted only when userDetailsStore is enabled, and nothing is posted when it is disabled. showProgress runs when the camera controller exists. No exception is thrown when the controller is null.